Screens in the salary app's fund area, and others, still borrow density-conversion helpers from inside the third-party pull-to-refresh widget package, and they write preferences through several differently named PrefsStore methods. That ties app layout code to a library's internal utilities and leaves preference access inconsistent from one screen to the next. The fund screen and its sibling screens should use the app's own density helper and one consistent set of PrefsStore read and write calls. Toolbar fade distance, stored flags and the masked-title index must behave exactly as they do now.

FundAct imports DensityUtil from the refresh widget's util package. It uses dpToPx(72) to set toolbarChangeHeight, the fade band for the toolbar. The scroll listener doubles that value to find the point where the bar becomes fully white. The screen also writes the "needUpdateFund" and "showassert" flags with putBoolean, and the "fundRandom" index with putInt. Yet it already reads those flags with getBoolean2. So FundAct reads through one naming family and writes through another, and it depends on a library package for a basic conversion.

I plan to move the import to com.lordavik.salary.util.DensityUtil, call dp2px, and switch the writes to saveBoolean and saveInt. This matches how the neighbouring screens are being aligned. The fragments and ScreenShotWindow move to dp2px. FragmentFundTransaction drops PixelUtil. The prefs callers move to getBoolean2 and the encrypted string accessors. I could keep the library helper and only rename the prefs calls. But that leaves the dependency in place, and the other screens would end up on a different converter than this one.

The toolbar call passes no Context. So the app helper needs a single-argument dp2px that works without one. FragmentFundTransaction also passes a negative value, -5f, so the helper must handle negatives. I still need to check that dp2px rounds the same way the old dpToPx did, or the fade thresholds shift by a pixel. The saveBoolean and saveInt calls must write to the same keys and store that getBoolean2 reads back. Otherwise the hide-amounts toggle and the needUpdateFund reset would silently break. The random index is still (int)(Math.random() * 5), so it stays within 0 to 4.

Tests should pin down four things. First, that dp2px(72) equals the old dpToPx(72) at several densities. Second, that toggling "showassert" flips the value getBoolean2 returns. Third, that "needUpdateFund" reads false after it is reset. Fourth, that "fundRandom" round-trips as an index within bounds.